The function reference that several bound targets share declares its protobuf locals with short, unclear type names, and it calls the extension check through a helper whose name is equally unclear. Someone reading the overlay lookups in cases 4 and 8 cannot tell that these values are extendable lite messages and their extensions. I want this file to use the protobuf lite library's own type names and its own extension check. Behaviour must not change. The goal is code that can be read and maintained, and that matches the neighbouring presenters and suppliers being brought into line at the same time.

At present `BoundFunctionReference` types its protobuf values as `aiom` and its extension descriptors as `aiop`, and it gets those descriptors from `aior.checkIsLite(...)`. This happens in several places. The first is the `message` local at the top of the method, which stays null unless case 4 or case 8 finds an overlay. The others are the `overlayCommand` lookup, which is guarded by bit `0x1000000` and falls back to `Command.DEFAULT_INSTANCE`, and the `pageConfig` lookups against `ReelOverlay.overlayRenderer` for the current item and for the next watch-eligible item. The logic itself is fine. The problem is that the names tell the reader nothing about what these values are.

From how they are used, these are plainly lite-runtime extendable messages and generated extensions. The code calls `d(extension)` to verify the containing type, uses `j.n(extension.d)` to test for presence, reads the raw value with `j.k(extension.d)`, and falls back to `extension.b` when nothing is stored or converts through `extension.c(value)` otherwise. So I will declare the locals as `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.GeneratedExtension`, call `GeneratedMessageLite.checkIsLite` directly, and add the one import. The member accesses `d`, `j`, `n`, `k`, `b` and `c` stay exactly as they are. Their meaning is still unclear, and renaming them belongs to a separate, larger effort.

I considered keeping the short names and adding comments, or introducing local aliases. Java has no type aliases, so that would mean extra wrapper types. Comments would also drift from the code. Using the library types directly costs nothing at runtime and makes the intent obvious. The same conversion is happening in `EntitiesFragmentPresenter`, `AssetItemSelectionPresenter` and `ElementSupplier`, so doing it here keeps the code base consistent and leaves no file that still uses the old names alongside the new ones. I am keeping raw types rather than adding generic parameters. The code was already raw, and adding type arguments would force casts elsewhere and risk changing inference.

There are a few compile-level cases to check. `message` is assigned from `current.pageConfig` and later from other sources, and `command` and `rendererCommand` can be reassigned to `Command.DEFAULT_INSTANCE`. All of those must be assignable to `ExtendableMessage`. That is probably true, since the old type already accepted them, but I will confirm that `Command` and the `pageConfig` field type extend it. I also need `checkIsLite` to return `GeneratedExtension` when given `ReelOverlayExtensions.overlayRenderer` and `ReelOverlay.overlayRenderer`. I will re-read one spot in particular. In the case 8 block, an `extension` local is declared inside the `if (message != null)` branch after another `extension` already exists in the enclosing `pageConfig` block. That structure is not changing, but Java rejects redeclaring `extension` while the outer one is still in scope, so it does not compile with either type.

No other logic in this file needs to change. The null checks, the bit test, the fallback to default instances, the order of the `d` calls, and the cast to `OverlayRenderer` all stay the same. The only structural edit is the new import. The remaining files being converted in parallel should probably be searched for leftover uses of the old names so that none are left behind.

A test should pin down that behaviour is unchanged. For case 4, a response with bit `0x1000000` set and an overlay extension present should yield that `OverlayRenderer`. With the bit clear, `overlayRenderer` should stay null. A command without the extension should also leave it null. For case 8, a current item whose `pageConfig` carries the overlay should resolve it, including the default-value path when the stored value is null. The next-item scan should read the overlay only from a watch-eligible item. Beyond that, a successful compile is the main check that the type replacements are correct.